The accessor that utility classes use to reach the application context has an unclear name, `getContext11`. The same name is used on both `BaseManager` and the shared `ContextProvider` base class. The name gives no hint that the provider version throws before `BaseManager.init`, while the manager version quietly returns null. Give both accessors names that say how they behave, and keep every caller working. The aim is that readers and future callers can see which one fails fast and which one may return null.

Today `BaseManager.getContext11()` returns null while `config` is null, and otherwise returns the configured context. `ContextProvider.getContext11()` calls it and throws `IllegalArgumentException` ("context 不能为空") when the result is null. `ContextProvider.getContext()` is a one-line alias for the throwing version. The utility subclasses (`DrawableUtils`, the `ResourceUtils` classes, `ColorUtils`, `AdManager`, `SystemUtil`, `SettingsManager`) all call the throwing protected helper. `StorageManager.getBasePath` calls the nullable manager method directly. The same odd name is used for two different contracts, and that is the whole problem.

I am renaming the manager's method to `getContext()`, because returning null before init is the usual meaning of a plain getter. I am renaming the protected helper to `requireContext()`, which carries the "throws if absent" meaning. I considered leaving `ContextProvider.getContext()` as the canonical helper and deleting `getContext11` outright. I decided against it because `getContext()` is documented as the name the subclasses use, and it still needs to behave as it does now. So it becomes an alias for `requireContext()`, and nothing changes for anyone who calls it.

Everything else is a mechanical rename at each call site. I also need to update the class comment in `DrawableUtils` that mentions the old name. I will still search the project for any leftover `getContext11` references, including in code outside these classes. `StorageManager` keeps the nullable accessor, so its null dereference before init is unchanged. A test should check three things: `requireContext()` throws before init, `BaseManager.getContext()` returns null before init, and both return the configured context after init.